The lesson-settings test in MineScreensTest taps the forced-reading switch, then only checks that it flipped from whatever state it started in. The page's backend answers can still arrive after the tap, or leak into the next test. That makes the test flaky, and it never proves the switch shows the saved setting. The test should start from a known saved setting with forced reading on, and confirm that a tap turns it off.

Right now the test grants a camp and signs the user in. It then opens LessonSettingActivity and waits only until titleText reads "旧版", taking that as proof the backend's camps have loaded. After that it records fourthSwitch.isChecked as `was`, taps the switch, and expects the opposite. The trouble is that the settings answer is a separate request from the camps. It can land after the title is set, so it may reset the switch after my tap, or arrive during the next test. And because the starting state is whatever happened to load, the assertion never checks that the page reflects the stored setting.

I'll fix the starting state at the source. Before opening the page, I call LessonSettingViewModel().reportLessonSetting(1, …) so forced reading is saved as on, and I wait for its onSuccess with SignedIn.waitFor. After the page is set up, I wait until the title reads "旧版" and fourthSwitch is checked as well. Both answers are then in before I lay out and tap, and none can come after. The comment needs to say this too. With the state known, the test asserts the switch is checked, then unchecked after the finger tap, instead of using the `was` comparison. That covers both the loaded value and the toggle. The other checks, on the version row and the hidden third switch, stay the same.